The contact screens switch on raw message codes such as 4701, 4079, 4523 and 3003 in their message handlers. A reader cannot tell what any of these means without hunting through the code for whoever sends it. Each screen should refer to the shared, named message identifiers so the intent is readable and the codes stay consistent with the senders.

SearchEnterpriseContactActivity's onMessage finishes the activity when message.what is 4701. Nothing at that spot says 4701 means the enterprise contact data was reset. The same number appears in the other enterprise contact group screens, and 4079, 4523 and 3003 are scattered across the contact list, search and detail screens. The cause is the magic literals. I want each of them replaced by the matching constant in the shared Msg class. That class already groups codes under Business and Call, so I'm not adding a local constant per activity, which would just duplicate the numbers again. Here I import com.valvirex.shared.Msg and switch on Msg.Business.BS_ENTERPRISE_CONTACT_RESET.

A case label needs a compile-time constant, so I still need to check that it is declared static final int and really equals 4701. If the value differs, this screen would silently stop closing on reset. Behaviour should stay identical, so a test should pin down that sending that code still finishes the activity. I'll apply the same substitution in the sibling screens for consistency.